In LoginActivity's click handler, the "forgot password" branch names its local intent `intent2`, even though no `intent` or `intent1` exists next to it. The numbered name suggests a sibling variable that is not there. I want it renamed to plain `intent` so the handler reads cleanly and matches the naming cleanup happening across the other activities.

The `R.id.login_forget_psw` case builds an Intent called `intent2`. It points it at ForgetPasswordActivity, sets `FLAG_ACTIVITY_NO_HISTORY`, and starts it. The "2" carries no meaning here. Elsewhere in the project I am swapping numbered locals and `arg0..arg3` parameters for descriptive names (`submitIntent`, `scanIntent`, `storeIntent`, `aboutUsIntent`, `parent/view/position/id`). This case only ever holds one intent, so `intent` is the natural name, and I don't need something as specific as `forgetPswIntent`.

Java scopes a local to the whole switch block, not just its case. Before renaming I check that no other case in this switch, and nothing around the switch, already declares an `intent`. If one does, the rename fails to compile with a duplicate variable, and I would fall back to a qualified name. The `login_register` case creates its intent inline, so it does not conflict. Behaviour stays identical: same target class, same flag, same start call. No test needs to change. Compiling plus tapping "forgot password" once is enough to confirm it still opens.